Several block comments in the canvas class run past the project's line-length limit, so they wrap awkwardly in editors and side-by-side views and fail any width check. The comments themselves are correct and useful: they explain animationStarted, pastResultsShown, the toss and key gating, softMenuCursor, the saved-records layout and the map byte runs. Their wording should stay exactly as it is, with each comment re-wrapped to fit inside the limit. Code behaviour must not change. The same tidy-up is being done in other classes so the comment style is consistent across the project.

In the canvas class, several multi-line `//` comments have a first line that runs past the width the rest of the file keeps to, followed by a short tail line. Examples are the note in state 1 about animationStarted starting an AnimationThread with a 200 ms delay, the note in keyPressed about keysEnabled and the pause box, and the one explaining that records[0] is the group number 0 to 3. The comments on the saved-records rows and the map byte runs have the same problem. These comments document behaviour that is easy to misread, so they stay. Only their layout is wrong.

The cause is ordinary drift. The comments were written or edited without re-flowing, so the first line takes everything that fit on one line at some earlier width and the remainder drops onto an orphan line of a word or two. With tab indentation several levels deep, that first line goes past the limit even though the text looks reasonable in isolation.

I could run the IDE formatter over the whole file, but it would also rewrite code lines, brace placement and spacing around things like `if(keysEnabled == 1 || paused)`. That would bury a comment-only change in noise and risk touching logic. I could also shorten or rephrase the comments, but their exact wording carries specific facts: "2, 1, 1" for records[2] "1", "05 05 05 become FF 00 00" with teamIndex 4, values 1 to 12, and the -1 and -2 keys for softMenuCursor. Paraphrasing risks losing or bending those facts. So I keep every word in order and only move the break points. Each break goes at the last word that fits, and the remaining words move down, sometimes turning a two-line comment into two fuller lines or a three-line one into three balanced lines.

The main edge case is measuring width correctly. The lines are tab-indented, so I count a tab at the project's tab width, not as one character. Otherwise a comment nested inside a switch inside paint still overflows. I also need to keep the comment's indentation identical to the code line below it, not split tokens such as "k + 4" or "records[2]" across lines, and leave the quoted "precords" and the hex bytes intact. Nothing outside comments may change, including the odd spacing like a trailing space after `}`, so the change reads as purely cosmetic.

The other classes get the same treatment. In the match class, the comments on stageIndex and matchIndex in the save path, on the bowl-out delivery, on the two-pass end of the first innings, and on stageIndex 3 showing the cup screen need the same re-wrapping to the same width. One of those, the first-innings comment, is under-filled on its first line as well as over-long further down, so I refill all its lines. Further files are probably in the same state and are worth a pass with the same rules.

There is no behaviour to test because no executable line changes. What the check should confirm is that the class still compiles and that a comparison with whitespace and comment differences ignored shows nothing. A line-length check at the project's limit, with tabs expanded, should pass for every re-wrapped comment. Reading each comment before and after with line breaks collapsed should give identical text.